The sign-up button's click handler in app.callbacks is hard to read and review. Every type is written with its full package path, the activity field is copied into a second local name, nulls and strings carry needless casts, and messages are built with StringBuilder chains. The result is long lines that hide the validation order and the request fields. I want the handler to read like ordinary hand-written Android code, matching the login button handler being tidied the same way. Its behaviour must stay exactly the same: validation order, error texts, request contents, response messages and form reset.

Right now onClick copies this.activity into a local called signUpActivity and then refers to everything through fully qualified names: android.view.View, app.ui.util.FormValidator, com.brisarix.kadick.evd.flexi.model.LoginSession, retrofit2.Retrofit.Builder and so on. It validates the two spinners, outlet name, mobile number (required and starting with zero) and name through a short-circuiting && chain. It then checks the email for presence and format, and then city and state. If everything passes, it builds a Retrofit client, fills a RegisterRequest and enqueues it with a RegisterCallback. The two catch blocks set responseStatus and responseMessage and call handleServerResponse, and resetForm runs at the end of every valid path. None of that logic is the problem. The problem is that the noise around it makes it hard to see.

My plan is mechanical. I'll add imports for every type used and drop the local alias so the code reads the final field activity directly. Because the field is final, every read gets the same reference the alias held, so nothing changes. I'll remove the (CharSequence) casts on setError. A single null argument still resolves to the one-argument setError(CharSequence) overload, and string literals already are CharSequence. I'll replace each StringBuilder chain with plain + concatenation.

I considered going further: extracting the email check into FormValidator, or collapsing the duplicated email and emailText reads. Both would change structure, and the duplicated read also clears the error twice. I'm leaving those alone for now. Mixing a cleanup with logic changes makes review harder, and the point here is a change someone can verify line by line as behaviour-preserving. The labelled break sendRequest flow, which skips handleServerResponse after a successful enqueue, stays exactly as it is.

There are a few edge cases to check. If getServerURL() or getMessage() returns null, StringBuilder.append(null) and string concatenation both produce "null", so the log lines, base URL and responseMessage text are unchanged. The casts to SpinnerStringObject stay, so a spinner holding another type still throws ClassCastException into the general catch. I also need to check that the new imports don't clash with anything in app.callbacks. RegisterCallback lives in the same package and needs no import. I don't expect a clash, but I'll confirm it compiles. Pattern.matches keeps the same regex string character for character.

The login button listener in the same package is getting the same treatment, with imports, direct field access and concatenation. The two handlers should end up in the same style. I'll also look for other listeners in the package written the old way, though those can wait.

A test should pin the observable behaviour so any slip in the rewrite shows up. It should cover the validation order, where only the first failing field gets an error, and the exact email errors " is required" and " invalid email". It should check that RegisterRequest carries operation "REGISTER", the trimmed email, the spinner keys and the state text. It should check the failure messages: "Register Response: Invalid Server." plus the message plus ".. Check the config", and the matching "General Error" text ending with ".. Contact Acme Admin". Finally it should check that resetForm runs on both success and failure, while handleServerResponse runs only on the catch paths.